On the main story list, a row's cover image sometimes shows the wrong thing after scrolling. A row that once showed a photo story's cover keeps that photo when it is reused for a story with a colour background, and a story with no cover can inherit a previous story's picture or colour. Each row should show only its own story's cover: its photo, its colour, or the plain grey default when it has none.

MineListAdapter.getView reuses convertView and looks up storyPic along with the play, edit and delete images, then reads the story's cover type and value from the shared preferences. It sets either an image or a background depending on the stored type. It never clears what an earlier bind left behind. So a recycled row keeps the bitmap from a photo story drawn over a colour story's background, and a story with no stored cover keeps whatever the last story had. I could clear only the opposite property in each branch, but that leaves the no-cover case broken and is easy to get wrong as branches are added. It is simpler to reset storyPic at the start of every bind: drop the image drawable and set the background to the layout's grey, which is the minelist_cover colour resource. Each branch then only adds its own cover.

For the test, I save one photo story through EditStoryActivity. I write a second key, K2, with the colour-background type and Color.GREEN, and a third key, K3, with nothing stored, into my_story_keys_list. After setup, row 0's cover should be a BitmapDrawable. I call the adapter's getView for position 1 with that row and check that the same view comes back, with a null drawable and a GREEN ColorDrawable background. Then I bind position 2 and expect a null drawable and 0xFFE0E0E0. That value probably matches minelist_cover, which still needs a check.